Several classes import real types under misleading aliases. ConfigRepository comes in as ConfigureRepository, BaseApiCallback as ARetrofitResponseHandler, and TrainSearchResponse as BaseResponseProcessor. This makes call sites hard to read and to search for. Each type should be referred to by its actual name, and the app's behaviour must stay exactly the same.

In the train search fragment, the import aliases co.belrario.play.global.repository.ConfigRepository to ConfigureRepository. The only use is getBusinessMessage, which calls ConfigureRepository.getInstance().getConfigs2() and returns getDomesticTrainMessageInfo(). The alias adds nothing. It hides the real class name, so grepping for ConfigRepository misses this usage. I drop the alias from the import and use ConfigRepository directly at the call site. Behaviour is unchanged because it is the same class.

The same alias appears in the bus search fragment, the hotel search fragment and the hotel passenger bottom sheet, so I clean those up together. Other files use similar aliases: the bus and train repositories import BaseApiCallback as ARetrofitResponseHandler and TrainSearchResponse as BaseResponseProcessor. I rename those too, along with their cryptically named fields such as callBuAvailableModel. I still need to search the project for any remaining "as" imports. Success here is a clean compile with unchanged behaviour, so no new test is needed.